CommonAdapter sets up and keeps its own LayoutInflater, taken from the context passed to its constructor, even though that inflater is unused or should not be needed there. Please remove this leftover state so the adapter carries only what it really uses.

Today the CommonAdapter constructor stores the context, layout id and data list. It also builds mInflater with LayoutInflater.from(context), or null when context is null, and keeps it in a protected field. Since the field may be null, anything that reads it has to guard against null. The layout is probably inflated somewhere else, most likely in the ViewHolder creation path or a ViewHolder helper working from the parent ViewGroup. If so, the cached inflater is dead state, and it ties the adapter to the constructor context when the parent's context would fit better.

I am deleting the field, its assignment and the LayoutInflater import, and leaving mContext and the other fields as they are. Because mInflater is protected, I still need to check subclasses and related adapters in the project for any reads of it and switch them to inflating from the parent's context. A test should confirm that an adapter built with a null context still constructs and still creates its view holders.